ArticleAdapter passes raw integer resource IDs for its placeholder image and its row layout. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The adapter should refer to its drawable and layout by name, so the references stay correct and the code says what it loads.

In the ArticleAdapter constructor, BitmapUtils is configured with the literal 2130837577 as both the default loading image and the default load-failed image. createView inflates the literal 2130903064 when convertView is null. Generated resource IDs are not stable across builds, so any change to the resource set can point these numbers at the wrong drawable or layout, or at none. A reader also cannot tell what they are. I map them to R.drawable.bg_bbs_default and R.layout.acitivity_consulting_head. The layout name is misspelled, but I use it exactly as it is because it has to match the existing resource name. Behaviour otherwise stays the same: the same placeholder for both states, RGB_565, and the null-check inflation.

The sibling adapters (DynamicAdapter, NurseryAdapter, AdBannerAdapter, ActivityAdapter, FriendCircleAdapter, DynamicAdapter2) get the same treatment so the package is consistent. FriendCircleAdapter needs an explicit import of com.valmetor.schoolbag.R. ArticleAdapter already uses R.id in createView, so R probably resolves here, but that is worth a compile check. A test should inflate a row and confirm that the article_title_v and article_content_v views are found, and that the placeholder resolves to bg_bbs_default.